The sprite animation fields and methods have names that mislead readers. `step` actually holds the frame-resource id, `stride` is the number of action steps, `mode` is the record type, and `getOffset` looks up a scene action for a step and frame. Rename them so sprite code reads correctly.

In WalkSprite, `animation.step` is passed to `Registry.load` as the id of the frame resource. `animation.stride` bounds `actionStep` in `restartCycle`. `getOffset(actionStep, frame)` returns the scene-action index to hand to `handleSceneAction`, or a negative value when there is none. None of these names says what the value is. "Stride" suggests a memory stride, and "offset" hides that the method is an event lookup. The plan is to rename in the Animation base class to `framesId`, `stepCount`, `type` and `sceneActionAt(step, frame)`, and leave behaviour untouched.

Because these are field and method renames, every reader has to change at the same time. That includes BaseSprite, Hero, Monster, Role, DataRecord and the `TextUtil` override, whose signature must still match the base so dispatch keeps working. Comparisons such as `actionStep < stepCount - 1` stay exactly as they are. A test should check that step advancement, end-of-animation detection and scene-action firing behave identically before and after the rename.